When discovery is switched on, the toggle action starts speaker polling and connection watching jobs alongside the periodic watchdog and the scan. Speaker state should come only from the service discovery scan and the foreground watchdog that restarts it. Discovery enable and disable should leave no extra polling or connection-watching work running.

Today DiscoveryToggleAction, on enable, creates a ReachabilityHandler, hooks it to the network tracker, and recreates controller.pollingJob as a CoroutineScope on a SupervisorJob with Dispatchers.Default. It launches three jobs in that scope: pollSpeakers, watchConnection and runPeriodicWatchdog. It then starts runScan in a separate scope. SpeakerRepository is being reshaped so that it exposes runScan and runPeriodicWatchdog, which wrap DiscoveryStartLambda and PeriodicWatchdog. I don't see pollSpeakers or watchConnection among those entry points, so I'm dropping both launches and leaving only the watchdog in the polling scope. I'm keeping the scope itself rather than launching the watchdog somewhere else, because disabling already cancels pollingJob and scanJob. That keeps teardown unchanged. The SupervisorJob comment and the header comment need updating, since only one job remains.

The reachability handler wiring stays as it is. I still need to check that nothing else calls pollSpeakers or watchConnection before those members go. A test should check that enabling starts only the watchdog and the scan, and that disabling cancels both and disconnects the handler.